The home page's green banner click command is still typed as returning nothing, while the other home-page and account command references are moving to a nullable-any return. It needs to follow the same callback contract, so all these command references can be handled the same way by whatever invokes them. Its click behaviour must not change.

Today ContentGreenBannerClickedCommand extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke casts receiver to HomePageConnector, which throws for any other receiver. It then tracks a BannerClickEvent with the clicked string and "homepage", opens the green plans screen, and tracks TrackingEvent 15 and 16 built from Tracker.session attributes. The sibling commands (OpenStoreFromMyStoresCommand, OpenSearchCommand, ErrorTryAgainCommand, OpenSubscriptionCommandReference) are moving to an Any? return, so this one would be the odd one out.

I'll widen the interface to Function1<String, Any?>, declare invoke as returning Any?, and end with an explicit return Unit. The body and its order stay the same. I'm not adding a separate bridge method. I'm keeping to the same plain pattern the siblings use. Call sites that expect a Unit-returning lambda still need a look. A test should invoke the command with a HomePageConnector and check that it returns Unit and that the three events still fire in the same order. A second test should check that a receiver of another type still makes the cast fail.